In the filter screen's activity class, the field that holds the NotAnswerdAdapter is named `adapter1`, sitting right next to `adapter`. The name says nothing about what the adapter is for, and it is easy to mix the two up when reading or editing the tab-switching code. Please give it a name that says it drives the summary list view. Behaviour must stay exactly the same.

The class keeps two adapter fields. `adapter` is a SubjectSelectionAdapter, and `adapter1` is a NotAnswerdAdapter built from `topicsAll`, `allornonearray` and `mQType`. In two switch branches, `adapter1` is recreated, set on `mSubjectsList` and then notified. In the first branch this happens straight after `adapter` is set on the same list. Since both target one ListView, the numeric suffix is the only hint of which adapter ends up shown, and that is confusing. I'm renaming the field to `summaryAdapter`, because it backs the summary of answered and not-answered topics, which fits better than a name tied to the adapter class.

This is a rename only. I'll update the field declaration and every read and write in both branches, and I won't touch the constructor arguments, the set-then-notify order or the log call. I could also rename `adapter` or merge the duplicated construction blocks, but that widens the change past its purpose, so I'll leave it. The field is package-private rather than private to this activity, so I still need to search the rest of the class and its package for any other `adapter1` use so nothing is left behind. No new test is needed, just a successful compile and a quick look that both tabs still fill the list the same way.